The study menu list chooses its day-type icon from hard-coded numeric resource IDs (2131231111, 2131231114, 2131231116). Those numbers mean nothing to a reader and can point at the wrong image whenever resources are regenerated. The icons should be referenced by their drawable names so the intent stays clear and the code stays correct.

In StudyMenuAdapter, the row binding picks an icon and a date color by position. Positions up to 10 get one icon with color #203b69, up to 30 another with #b34f73, and everything after that a third with #573075. The icons are passed to setImageResource as raw integers. Those integers only hold for one build of the R class. Adding or removing any drawable can shift them, so the rows could silently show the wrong image, and no one can tell from the code which image was meant.

I'm replacing each literal with its named drawable: R.drawable.ic_day_basic, ic_day_middle and ic_day_final, in the same order. The position thresholds and colors stay exactly as they are, so only the reference form changes. I'm doing the same kind of cleanup in the other classes that use literal image IDs and magic constants. A check should confirm that rows at positions 10, 11, 30 and 31 still show the intended icon at each boundary.